On the review receipts screen, when no font size is configured, or it is configured but empty, the text size ends up as zero, while a non-numeric value falls back to 20. A missing or empty setting should fall back to 20 too. Also, when rows scroll back into view, a row can keep stale text colours and the wrong expand/collapse icon. Each row should match its item's current state.

Right now `fontSize` starts at 0. Only the catch for a non-numeric value sets it to 20. A missing or empty setting never reaches that catch, so it stays 0. Starting the field at 20 gives all three cases the same fallback without extra branches, and I'll reword the comment to match. In the row view code, a recycled `holder` is reused when `holder.position == position`. That stored position can probably go stale, and each panel in `items` is itself the row view. So the reliable test is whether the holder is the very object `items.get(position)`.

The reuse path also only refreshes the background and the min/max icon's row colour. The text colours of `nameView`, `poNumberView` and `itemView` keep whatever they had, which breaks stripes and selection. I'll call `setTextColor` on each of them. I'll also reset the icon's drawable from `holder.expand` (minimize when expanded, maximize otherwise), guarding against a null `minMaxIcon`. Tests should check that a missing, empty or non-numeric font setting each give 20. They should also check that after scrolling, selecting and expanding, a returning row shows the right text colours and icon.